User-type checks across the app are written as bare integers: 1 means an individual user and 2 means a business (vendor) user. Each reader has to remember what the numbers stand for. That is easy to get wrong when new checks are added, and it makes a search for "every place that cares about business users" unreliable. In the mini profile dialog and its sibling screens, these comparisons should refer to named application-wide values for the individual and business user types. Behaviour must not change: the same users should see the same fields, icons, titles and place view as today.

Today the mini profile dialog branches on `user_type` in several places. The place view is considered only when the type is 2 and `place_id` is nonzero, and even then it is hidden if the PLACES module is off. `updateAdditionalInfo` shows the gender view only for type 1. `updateMobileNumber` sets the phone drawable side by language for type 1 and falls back to the "not available" string. For type 2 it clears the selected state and shows the profile phone. `updateUserContactPerson` works only for type 2. `updateTitle` picks the "additional info" or the "contact person" string depending on whether the type is 1 or 2. Every one of these compares against a literal, and the meaning lives only in comments such as "user type 2 is a vendor".

No bug is reported here. The need is readability and consistency. The same literals appear in `UserInfo.isBusinessUser` and `get_userType_Name`, in the slide menu header's drawable choice, in the place details fragment's link button logic, in the identification dialog's aspect ratio and id handling, and in the profile info tab. Because a shared constants class in `com.talvotro.common.constant` is where such app-wide values belong, I am referencing two named fields there, `User_Type_Indvidual_User` and `User_Type_Bussines_User`. The misspellings in those names are awkward. They are the names other files reference, so I keep them consistent rather than rename them in one place only.

Another option the code suggests is to route every check through `UserInfo.isBusinessUser()`. That does not work here. The dialog receives `user_type` as a parameter for some other profile, not the current user's `UserInfo`, and there is no matching individual-user helper. An enum would be cleaner, but the server delivers an int and every caller compares ints. Swapping in constants keeps the change mechanical and free of risk.

The edge cases are about preserving behaviour exactly. The constants must hold the values 1 and 2. Anything else silently flips which branch runs. The fall-through cases must stay the same. A type that is neither 1 nor 2 leaves the mobile text and the title untouched, and it never makes the place view visible. Comments that still say "type 1" or "type 2" become slightly stale. They are still correct, so I leave them. The gender-type comparison against 1 in `updateAdditionalInfo` is a different concept and must not be replaced by the user-type constant.

Every touched file needs the import of `ConstantsApplication`. I should grep for any remaining `getUser_type() == 1` or `== 2` that other files still carry. A test should render the dialog for type 1, type 2 and an unknown type. It should assert gender visibility, the mobile text or drawable, contact person visibility, the title string, and place view visibility with and without a `place_id`. It should also assert that `isBusinessUser` and `get_userType_Name` return the same results as before.